The debug and warning logging helper is named Log2, which says nothing about how it behaves. Call sites in SkinLoader and across the project should use a name that describes the helper's role. No message, tag or control flow should change.

SkinLoader imports Log2 from the util package. It calls Log2.logDebug in two places: when reading the default skin fails, and when reading an attribute file from assets throws an IOException. The other classes in the project use the same helper, calling logDebug and logWarn. The only problem is the name Log2. It is unclear and it hides what the helper does. I am renaming the class instead of wrapping it or adding an alias. With an alias, callers would be left on two names and the old one would linger.

The rename has to happen everywhere in one pass, or the code will not compile. That covers PwdManager, FeedbackHandler, LockManager, WatcherTask, GameJsBridge and probably other classes as well. The utility class itself still needs checking: its file and declaration have to match the new name. Method names, tags and message text stay exactly as they are. The test is that the project builds with no references to Log2 left, and that skin loading returns the same defaults as before.